The connection speed screen is written against short, unclear names: a base class `r`, an up-button override `l()`, a call `g.a()`, action bar calls through `k()`, a listener type `BottomNavigationView.b_2`, and an upload field `uploadedKByte`. This makes the screen hard to read and ties it to names that the current AndroidX libraries and the upload test class probably no longer expose. The screen should use the standard AppCompat and Material APIs under their public names. The toolbar title, the up button, bottom navigation and the live upload speed readout must keep working as they do now.

Today the activity extends `r` and overrides `l()`, which calls `g.a()`, interrupts the server list thread and finishes. In `onCreate` it passes the toolbar to `a(...)` and then calls `k()` several times: once with the title string, and once each with `d(true)` and `c(true)`. The bottom navigation listener is typed as `BottomNavigationView.b_2`. During the upload phase the live Mbps figure is computed from `ut.uploadedKByte` and `ut.startTime`. None of these names say what they do. The same pattern appears in the About, FAQ and Language screens and in the base VPN activity, so I am converting them together so every screen sits on the same base.

I am mapping each call to its public equivalent based on its signature and where it is used. `r` becomes `AppCompatActivity` and `l()` becomes `onSupportNavigateUp()`. `g.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`, and `a(toolbar)` becomes `setSupportActionBar`. `k()` is `getSupportActionBar()`. The `c` name is overloaded: `c(int)` sets the title, while `d(true)` and `c(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I keep the call order. The listener type becomes `OnNavigationItemSelectedListener`. I am not rewriting the speed logic or the `navigationListener` switch, because this is a naming change and not a behaviour change.

The up handler is the part to watch. After dispatching back, it still has to interrupt and drop the server list thread before calling finish, so that the thread does not outlive the screen. The comment and that ordering stay as they are. The dispatcher's default back handling may already finish the activity, and a second finish is probably harmless, but I want to confirm it. In the upload block, `new BigDecimal(...)` and the try/catch still leave 0 on screen on any exception. Only the field name changes, to `transferredKb`, so I need to check that the upload test class actually exposes that field with the same kilobyte meaning. Otherwise the formula's divide by 1000 and multiply by 8 would be off.

Beyond this screen, the Gradle setup needs a look so that AppCompat, Material and RecyclerView are real dependencies. A test should open the screen and check that the toolbar shows the connection title with an up arrow. It should press up and confirm the activity finishes and the server list thread is interrupted. It should switch to the VPN tab through bottom navigation. Finally, it should run an upload and confirm the number display updates with a value derived from the transferred kilobytes and elapsed time.